Practice and read-aloud break in a few everyday situations. If I open a kana practice dialog, leave the app and come back, the play button no longer plays the stroke video, on phone or tablet. With background play turned on, tapping "Read All" before the background music service exists fails instead of reading the chart aloud. And tapping two bookmark rows in quick succession should leave a single practice dialog open for the second kana, not a stack of dialogs. These paths should just work, and KanaChartTest should cover each of them.

The practice dialogs release their players when they stop. The surfaceCreated comment in the tablet fragment already says a player can be null after onStop has released it. Nothing builds the player again when the dialog comes back to the foreground. After pause, stop, restart, start and resume, the fragment still holds a null mediaPlayer, and on the tablet a null mediaPlayer2 as well, so the play button cannot start anything. I will add an onStart to both dialog fragments. If the player is null, it creates a fresh MediaPlayer and points it at the kana currently shown. The phone fragment does this through setVideoToPlayer with the lesson's kana ID. The tablet fragment creates both players and calls setVideoToPlayer on each. I use onStart rather than onResume because it mirrors the onStop that does the release. The null check keeps the first start from replacing players that the view setup probably already created. I will also update the surfaceCreated comment, because a null player now only lasts from onStop to onStart.

The read-all handlers trust KanaUtilities.m_bBackgroundPlay as proof that KanaUtilities.playMusicService exists. clickReadAll calls playMusicService.isPlaying() under that flag alone. The tablet, dakuon and dakuon-tablet fragments do the same and then hand the list to the service with setArrayList. If the flag is on but the service has not been created yet, this dereferences null. Guarding only the isPlaying check is not enough, because the later branch would still send the read list to a null service. So every place that decides between the service and local playback has to treat a missing service like background play being off. Then the chart reads aloud itself through readAndSetVoiceFile and playAudio. Starting the service on demand is another option, but the local path already exists and is what the user expects to hear.

The bookmark case probably comes from each row tap opening its own practice dialog without checking for one that is already up. When two taps land close together, two dialogs end up stacked. The fix belongs in the bookmark list's item-click handling, which still needs a look. What I want is that a later tap wins: one practice fragment, showing the last kana tapped.

While I am in these fragments, I will close the raw-resource input streams after decoding the background bitmaps. The phone fragment's status-bar colouring sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, so I will raise its version check from KITKAT to LOLLIPOP.

For the tests, a leaveAndReturn helper uses InstrumentationRegistry's Instrumentation to drive the activity through pause and stop, idles, then drives restart, start and resume. The phone test opens practice for "12", leaves and returns, clicks btnPlay and asserts that mediaPlayer is playing. The tablet test does the same with btnPlay2 and mediaPlayer2.

The read-all tests run for both the phone and tablet qualifiers. They set m_bBackgroundPlay to true and playMusicService to null, then step through both tabs of mTabHost. On each tab they tap btnReadAll, assert that the first sound is k001 on tab 0 and k093 on tab 1, and tap again to stop before moving on. The bookmark test turns on the full version and adds two bookmarks, "う;;u" and "お;;o". It opens the bookmark dialog, taps row 0, waits 100 ms and taps row 1. After a second it asserts that the title reads "Bookmarks - お" and that exactly one kanaPracticeDialogFragment is attached.